The rotator card is out of step with the other news cards. They now build on the shared container wrapper from the `components` package and report everything through `NewsCardEvent`. The rotator still targets the older wrapper API and hands a raw `NewsCardInfo` to its callback. It should use the same container and event model as its siblings, so that header and footer taps report the tapped bar.

Its behaviour must not change:
- the selected header tab still follows the settled page;
- the carousel still auto-advances while visible and undragged;
- user swipes are still detected with their direction.

Today `RotatorCardView` builds the header menu list and counts the switchable menus into `menuCount`, storing `index`/`switchIndex` on each copied menu. It then hands almost everything to small helpers: `RotatorCardViewEffect` for tab sync, `RotatorAutoScrollEffect` plugged in through `onContainerModifierWrapper`, `CardTapAction` and `CardBarClickHandler` for taps, and `RotatorContent` for the pager. All of these feed the `newscard.simpleContainerWrapper` signature, with its `selectedIndex`, `isFullWidth`, `onTap` and `onBarClick`.

The other cards have moved to `components.simpleContainerWrapper`. It takes:
- `header`/`footer`;
- `tabCount`;
- `adaptHeaderFooterStyle`;
- a `titleBuilder`;
- `onDropdownClick`;
- `onTitleClick`, which receives the tapped bar.

The menu fields are now `menuPosition` and `pagePosition`. `cardDividerView` takes `config`, and `HorizontalPagerWithBounce` expects `pagerState` and `beyondBoundsPageCount`. So the rotator has to follow, and its callback becomes a nullable `(NewsCardEvent) -> Unit`, like the transient banner's `notifyCardEvent`.

Rather than rewire each helper to the new shapes, I'll inline the logic. The helpers mostly exist to pass state between wrapper slots that no longer exist.

The menu build becomes a plain loop inside `remember(info)`. It still writes `menuCount` in the same computation so the count matches the subsections.

Tab sync stays guarded by `menuCount.intValue > 0`. It runs as a `LaunchedEffect` on `currentPage`, `isAutoScroll` and `menuCount`, in these steps:
- take the page modulo the list size when looping;
- take that result modulo `menuCount`;
- find the menu whose `pagePosition` matches;
- store its `menuPosition` in `baseIndex`.

`baseIndex` is still unkeyed, so the tab survives a data change. The title comes from `titleBuilder`, which looks up the menu at `baseIndex`.

Title taps send a `CardBarClickEvent` with the info, its `childNodes` cleared, plus the bar and `cardItem`. Child cards forward their own events through `RotatorItem`. `RotatorItem` probably already emits `NewsCardEvent`s, but that needs a check.

Looping is one flag: auto-scroll and more than one child. The pager starts at `size * 1000` with an effectively endless count, otherwise at 0 with `size` pages. Because looping requires at least two children, the modulo never divides by zero.

In `RotatorView`, auto-scroll lives in a single `LaunchedEffect(pagerState)`:
- it returns early when `scrollResetTrigger <= 0` or there is at most one data item;
- otherwise it waits `scrollResetTrigger` between steps and advances one page when `canPageScroll` allows;
- when not repeating, it wraps modulo the data count.

`isDragged` becomes a State object rather than a delegate, so `PagerCanScrollState` can read it live inside the derived state. I'll need to confirm that `PagerCanScrollState` yields a predicate that `derivedStateOf` can wrap in that form.

Swipe reporting waits for the drag to end and `isScrollInProgress` to go false. It then compares the current page with `lastReportedPage`: a larger page is `Forward`, a smaller one `Backward`. The callback gets the data index (modulo when repeating) and the pager page. While a drag is in progress, the effect resets `lastReportedPage` to the current page. Auto-scroll moves are therefore not reported as swipes. The old `scrollActionSource` and `isSyncingPageState` then have nothing left to do.

Edge cases to cover:
- a single child never loops or auto-scrolls;
- named menus with a non-switch type get no page;
- menus without a name are skipped, but later menus keep their list position.

Tests should pin down that menus [A untyped, B "Link", C untyped] give page positions 0, null, 1 and a count of 2. They should also check that five looping children open on the first child. Settling on a page should select the matching tab. A non-repeating pager should wrap from the last page to 0. Finally, a drag that settles one page back should report `Backward`, and a title tap should report the bar.